On the device settings screen, if a Welno Nix launch is requested before the unit's settings have been read, every later launch is silently ignored. Launching should work once the settings are available, even if an earlier attempt came too early.

Right now launchWelnoNix sets the initialized flag as soon as it finds the flag false. Only after that does it check settingsHandle and settingsConfiguration. If initialize hasn't yet set a handle, the null checks skip WelnoNixInitializer.init, but the flag stays true. The createCoordinator callback is what clears it, and with no init that callback probably never fires, so the early call blocks every later launch. The fix is to set initialized only inside the branch where both the handle and the configuration are present, right before init. The flag still guards against a double launch while init is running, and the callback still resets it. I'll also update the comment there, since it describes the old behaviour.

For the test: from the device screen, take the initializer injected into DeviceInfoFragment. Call launchWelnoNix before initialize, then run initialize for the unit, then launch again. Then assert that WelnoNixInitializer.options carries the unit's id (3_000_456) in rtsDeviceRecord.unitId. That proves the second launch actually reached init.